The property-reference classes for ReferralsState (loadingState, and likewise items and title) extend a local PropertyRef helper. Other modules use their own copies of the same helper. Property references across the app should rest on Kotlin's standard runtime base so they behave consistently with the Kotlin reflection machinery.

ReferralsLoadingStateProperty currently extends lambdas.PropertyRef and passes the owner class, the property name "loadingState" and the getter signature to its constructor. The same pattern appears with other packages' helpers: lambda.PropertyRef in the address flow and runtime.PropertyRef in ticket mapping. AuthorizationPrefs also builds PropertyRef instances directly. Keeping several parallel helpers is fragile. I want every one of these references to extend kotlin.jvm.internal.PropertyReference1Impl, the type the Kotlin runtime itself uses for one-receiver property references.

PropertyReference1Impl is used here with an extra trailing int flags argument, so each subclass constructor passes 0 along with cls, name and signature. The INSTANCE field and the signature string stay as they are, and the overridden get stays. The signature string must still match the getter's descriptor. The import switches to kotlin.jvm.internal. The sibling Referrals, address-flow and ticket-mapping classes change the same way. It still needs a look whether the old helpers are used anywhere else. A test should check that INSTANCE.get returns ReferralsState's loadingState, and that the name and signature reported through reflection are unchanged.